The in-progress save in GamePlayActivity reaches Firestore through short, unclear method names (a, h, c, g) that are hard to read and maintain. Saving a game should read in terms of the standard Firestore API, with the behavior unchanged: update the resumed document, or create a new one.

Right now the save path builds the game map and gets the "InProgress" collection through getInstance().a(...). When SelectDifficulty.previous is "inProgress" and docId is not null, it writes with h(docId).c(game). Otherwise it calls g(game). Nobody can tell from those names that they mean collection, document, set and add. The same cryptic calls show up in PuzzleBoard, InProgressFragment, the sign-up and store screens, and the Robolectric test. So I'm switching all of them to collection, document, set, add, delete, whereEqualTo and get in one pass, instead of wrapping the short names in helpers.

The branch condition and the map keys stay exactly as they are. Resuming overwrites the same document, and a fresh game still gets an auto-generated id.

SelectDifficultyTest should pin down three things. A paused game leaves one InProgress doc with pieces "16" and percent "18". Resuming via docId keeps it a single document. Finishing the game deletes that doc and writes a Completed doc.